Several activities each refer to a click closure by the same plain name, OnViewClickedClosure. Those names clash, so a closure cannot cast to the right activity and call that activity's own body. LiveBroadCastActivity's clicks, filtered by SingleClickAspect, must reach its own click handling without depending on a shared, ambiguous class.

Right now onViewClicked builds a JoinPoint and packs {this, view, joinPoint} into a state array. It then passes new OnViewClickedClosure(state).linkClosureAndJoinPoint(69648) to SingleClickAspect.aroundJoinPoint. The closure's run has to cast state[0] to LiveBroadCastActivity and call onViewClickedBody. FeedbackActivity, ReadAllTypeActivity, MyPublishNewActivity and TeacherReplyActivity all used the same plain name, each with different casts and body methods. One shared name cannot serve all of them, and in a shared package the classes probably collide outright.

I'll point LiveBroadCastActivity at a closure named after the activity, LiveBroadCastActivity$OnViewClickedClosure. That matches the top-level ReadAllTypeActivity$OnViewClickedClosure the other activities now follow. I'm not switching to a nested class, so the convention stays the same across activities. The state order, the 69648 flags and the rethrow path stay the same. The javadoc on onViewClickedBody needs the new name as well. I still need to confirm the matching closure class exists, with run casting the activity, view and join point in that order. A test should check that a permitted click reaches onViewClickedBody with this activity and the clicked view.